Several workstation blocks, such as the Mixer (Ore22blckBlock) and the Sintizer, are copy-pastes of the Crucible block. Each repeats the same block properties and the same right-click code, differing only in which GUI opens and its title. The backpack items have the same problem. Any change to shared behaviour has to be made in every copy, and the copies can drift apart. These blocks should share one definition and keep behaving exactly as they do now.

Right now Ore22blckBlock extends Block and builds its own properties: metal sound, strength 2f/10f, and requiresCorrectToolForDrops. It overrides useWithoutItem so that a ServerPlayer is given a SimpleMenuProvider that constructs Ore22GUIMenu directly with a null buffer and titled "Mixer". CrucibleBlock does the same thing with CrucibleGUIMenu and "Crucible". The only real differences between the copies are the menu and the title string.

I plan to have CrucibleBlock take a Supplier of a MenuType and a title through a protected constructor, and create the menu with menu.get().create(id, inventory, null). Its no-arg constructor will pass CRUCIBLE_GUI and "Crucible". Ore22blckBlock then becomes a subclass that passes DatlModMenus.ORE_22_GUI and "Mixer", and SintizerBlock gets the same treatment. Going through the registered MenuType rather than calling each menu's constructor means the subclasses no longer need to import the menu classes. I still need to check that the type factory accepts a null extra buffer the same way the direct constructor did. The backpacks follow the same pattern on the item side by subclassing SmallbackpackItem. Tests should pin down that using each block opens a menu of the right type with the right title.